Several names in the IM SDK say the wrong thing. Examples are a notification parameter called `ticker` that holds the large-icon bitmap, a resource id stored in `have`, a field spelled `mContecxt`, and a server address kept in `dns`. These names mislead anyone reading or extending the code. Rename them so each name matches what it holds, and leave behaviour unchanged.

In the notification manager, `showNotification` takes a `Bitmap` named `ticker` and passes it straight to `setLargeIcon`. The real ticker text arrives separately as `tickerContent`, so the name invites someone to treat the bitmap as ticker content. In `getResourcesId`, the value from `getIdentifier` is called `have`. It reads like a boolean, but the method returns it as the id, and 0 means missing. I'll rename these to `largeIcon` and `id`. Both are local to a parameter or a method, so callers are unaffected. That includes the call that passes `getAppIcon()` as the first argument.

The same cleanup applies across the SDK. `mContecxt` becomes `mContext`, and the constructor parameter that would then shadow it becomes `context`. The comment that mentions the old spelling gets updated with it. I'll also rename `dns` to `server`, `JSON_DEVICET_TYPE` to `JSON_DEVICE_TYPE` (the value "deviceType" stays), and the listener parameters whose names were swapped or misleading. The constant is public, so other uses of it probably still need a search. Java parameter names don't affect call sites. A test only needs to show that the build compiles and that the auth JSON and notifications come out the same as before.